On a user's home page, after the page data is reset (for example, while reloading), the member list and the list wrapper keep showing stale entries. Tapping "leave a message" or "follow/unfollow" in that state can crash. The lists should reflect the cleared state immediately, and both actions should do nothing until page data is available again.

The reset method clears homePageCopyRights and homePageInfos and sets pageInfo to null, but it never tells memberAdapter or the header/footer wrapper withHF. The RecyclerView or ListView therefore keeps rendering rows from data that no longer exists, and a later scroll or bind can index into an empty list. I'll call notifyDataSetChanged on both right after clearing. I notify withHF as well as memberAdapter because the wrapper probably tracks its own item count for the header and footer. I don't want to rely on the inner adapter's notification reaching it.

handleMsg and followUser only check isInit. After a reset, isInit can still be true while pageInfo is null, so those handlers would probably dereference null. Adding a pageInfo == null early return matches the existing guard style. A test should reset the page and then trigger message and follow. Neither should crash, and the list should show no stale items.